The service interfaces now expose a reconfigure operation that takes a service configuration and can throw ServiceException, but the session service's RMI stub has no matching method. Clients holding a remote reference to the session service cannot push a new configuration to it: the stub either fails to compile against the interface or fails when the call is made. The session service stub should forward reconfigure calls to the remote service the same way it forwards its other remote calls. Declared service errors should reach the caller unchanged. This brings it in line with the other service stubs.

Today SessionService_Stub keeps one static Method field per remote operation. It resolves each one in its static initializer with getMethod on the interface that declares it, caching each Class in a class$ field. Every public method calls this.ref.invoke with that Method, the argument array and a fixed method hash. It then rethrows RuntimeException, RemoteException and any declared checked exception as they are. Anything else is wrapped in UnexpectedException("undeclared checked exception"). The stub has no entry for reconfigure. Once the interface declares it, the stub is incomplete.

I'll follow the existing stub pattern rather than invent a different dispatch. I add a static Method field, which I name $method_reconfigure_27; the number is only part of the name. I resolve it on RemoteServiceInterface, with ServiceConfigurationInterface as the single parameter type, because that is where the logging, discovery and user service stubs look it up. The existing comment about quiesce and resume warns what happens otherwise: if getMethod cannot find the method on the named interface, class loading aborts. So I need to confirm that RemoteServiceInterface really declares reconfigure with exactly that parameter type. I also need to check that this class already has class$ cache fields for RemoteServiceInterface and ServiceConfigurationInterface, and the imports for both types and ServiceException. If not, I add them. The call must pass the hash 6062828610493514301L, the same value the other stubs use. The server side probably uses it to pick the method, and a wrong value would probably make the call fail there rather than in the stub.

The exception handling matters most. ServiceException is declared, so it needs its own catch that rethrows it unchanged. Without that, the generic Exception catch would wrap it in UnexpectedException and callers would lose the real error. RuntimeException and RemoteException pass through as they do in every other method. A null configuration is simply passed along in the argument array; judging it is the server's job, not the stub's.

Other stubs for services that implement RemoteServiceInterface need the same method, and the sibling stubs are being updated alongside this one. Any stub left out would probably fail in the same way. A test should show that the stub class loads, so static initialization succeeds. It should check that reconfigure calls the remote reference with the reconfigure Method from RemoteServiceInterface, the given configuration as the only argument, and the expected hash. A ServiceException or RemoteException thrown by the reference should reach the caller unchanged. Any other checked exception should come back wrapped in UnexpectedException.